When a tonic is renamed by crafting it with a stack of several name tags, the whole stack comes back as the leftover, so the count grows on each craft. Exactly one tag should be used up and returned, leaving the stack's count unchanged and creating no extra tags.

PersonalizeTonicRecipe's remaining-items logic finds the first non-empty name tag in the grid and sets that slot's remainder to in.m_41777_(), a full copy of the input stack. The grid consumes one item from each slot, so with a stack of two tags the player gets both back on top of the one left after consumption. That duplicates tags. What should stay in the slot is a single tag, so I'll copy just one item, using ItemStacks.copy1 (I still need to confirm it yields a count-one copy). I'm not changing the break-after-first-match behaviour, so only one tag slot gets a remainder.

In the test I'll build the tag stack with a count of 2 and keep the existing checks on the name "Bobbins", the 0x3C44AA CustomPotionColor and the effects. I'll also assert that tags.m_41613_() is still 2 after the craft. That pins down that one tag is handed back and none is created.